The date listener on the add-weight screen no longer matches the screen it serves. It writes the picked date and updates the label through member names that the add-weight screen and its sibling listeners, such as the save listener, are moving away from. Once that renaming lands elsewhere, this listener will break the build or drift out of step. The listener should use the same names for the stored year, month and day, the date label and the field-refresh call as the rest of the screen, with no change in behaviour.

Today `onDateSet` stores the year, the month plus one (DatePickerDialog counts months from 0) and the day on the `AddWeight` instance. It builds an unpadded "M-D-year" string and a zero-padded "MM-DD-year" string, puts the padded one on the date label, and passes both to the refresh method. The save listener now reads the date as `weight.m`, `weight.day` and `weight.y`, and the label as `datetext`. The diary date listener makes the same move. So this listener has to write to those same fields and call the refresh method by its current name, `init`. If it wrote to differently named fields, the save path would read values the picker never set.

I considered keeping the old names as aliases on the activity. That would leave two copies of the same date state and make it unclear which one is authoritative, so a straight rename here is cleaner. The class comment also names the refresh method, so it needs to follow the rename. I still need to check that `AddWeight` declares these members with accessible visibility and that nothing else still uses the old names.

Behaviour must not change. The month shift, the padding below 10, and building the padded year from the `year` parameter rather than the stored field all stay as they are. A test should pick March 7 and check three things: the stored month is 3 and the day is 7, the label reads "03-07-" followed by the year, and `init` receives the padded string first and the unpadded "3-7-" form second.